In ActMains, getStatusHeight uses opaque local names such as localRect, localClass, localObject and i5, so it is hard to tell what each value holds. The names should say what they mean, and the method's behavior must stay exactly as it is.

getStatusHeight first reads the window's visible display frame into a Rect and uses its top as the status bar height. If that top is 0, it falls back to reflection: it loads com.android.internal.R$dimen, instantiates it, reads the status_bar_height field, parses it as an int resource id, and resolves it with getDimensionPixelSize. Any exception is printed and swallowed. The logic is fine, but the names hide what each value is. In particular, i5 gives no hint that it is a resource id.

I'm only renaming here: localRect becomes visibleFrame, localClass becomes dimenClass, localObject becomes dimen, and i5 becomes statusBarHeightId. Cleaning up the reflection approach or the separate declaration of the class variable would be a change in behavior or style beyond this scope, so I leave them. All the variables are method-local, so nothing else in the project needs touching. A test would only need to confirm that the returned height is unchanged in both the visible-frame path and the fallback path.